The reset-code verification job still builds its request by hand. It wraps a flow object in `flow(...)` and passes the repository config into it, and it uses an old step constant. The view model's repositories have moved to a shared wrapper type that exposes the verify-reset-code request directly. The job should go through that API so it compiles and behaves like the captcha verify job.

Today `VerifyCodeJob.run` sets the step to `ResetPasswordStep.SUCCESS` before sending anything and turns loading on. It then builds a `VerifyResetCodeFlow` from `verificationRepository.config`, the email, the code and a null, and wraps it in `flow(...)`. The request is moved to IO with `flowOn`, collected with `onSuccessVerify` and `VerifyPasswordResetErrorWithEmail(viewModel, code)`, and loading is turned off afterwards. The view model now holds `ConfigWrapper` for both repositories, and the step is initialised with `ResetPasswordStep.idle`. So the old flow class, the `config` access and the uppercase constant probably no longer line up. I'll call `verificationRepository.verifyResetCode(email, code, null)` directly, drop the `flow` import, switch to `ResetPasswordStep.success`, and keep the early step change and the IO-only dispatching.

The error handler now takes a trailing nullable argument, so I'll pass null and cast it to `suspend (Throwable) -> Unit`, as the captcha job does. `onSuccessVerify` now lives on the view model and takes the verify result. A test should check that the step is success before the request completes, that a successful verification sets the new-password action with the returned access token, and that loading is false once `collectState` returns.